The horizontal list view misbehaves when a single scroll step moves farther than the view's width, as with a fast fling or a large programmatic jump. Items can come up blank or in the wrong place, off-screen children linger after the jump, and a scroll that runs past the last item can stay stuck past the end. Large jumps should land on a correct, fully filled screen, and overshoot should settle back without another touch.

In onLayout I remove non-visible items for dx, fill, position, then set currentX. fillList takes its right edge from the last child's getRight(), or 0 when there are no children. When a jump of more than the width has removed every child, 0 is wrong: the edges are still in the last layout's pixels, and the first child's left edge is displayOffset, not 0. The left pass reads getChildAt(0).getLeft(), but a child added by the right pass has not been laid out yet, so its left is probably stale. Since displayOffset already tracks the first child's left edge, I use it as the empty-list right start and always as the left start. I document that fillList edges are in last-layout pixels so the convention stays clear.

A jump can still leave children fully off screen after positionItems, so I run removeNonVisibleItems(0) once more, since the items have been moved by then. maxX is probably only known once the last item has been added, so a frame may land with nextX past maxX; I post another layout request in that case as well as while the scroller runs, and the next layout should scroll it back. Tests should fling or jump by more than a screen width in both directions and check that the child positions are contiguous from displayOffset, that none are off screen, and that overshooting the end settles at maxX.